On the cart check page, the plus and minus buttons on a sale-page row do nothing useful. Tapping either one re-sends the quantity already kept in the cart, so the count never moves. The server is never asked for one more or one less. Separately, when the server removes an item, the presenter drops the row from its own list on the spot. That can pick the wrong row or fight with the list rebuilt when the cart reloads. Plus and minus should each change the quantity by one, with the server able to refuse, and removal should be left to the reload.

Right now selectEvent and removeEvent both call view.updateShoppingCartQty with keptQty(wrapper). That helper walks the cached cart's salePageGroupList and returns the stored qty for the matching salePageId and saleProductSkuId. Both buttons therefore resend the current count, and there is no step in either direction. The wrapper's own qty is never touched, so the view has nothing new to send.

I want both handlers to share one small path. It remembers the original qty, sets the wrapper to original plus or minus one, and passes the original to updateShoppingCartQty as the fallback. If the server refuses, the view can put the row back to what it was. This also explains the second parameter better than the kept-cart lookup did: the fallback is simply the value before the tap. keptQty then has no callers and can go. I'm not clamping the minus at zero or one here. Whether a decrement to zero is blocked in the view or handled by the server as a removal still needs a look. If neither does it, a test should show what happens when a quantity of one is decremented.

In updateEventQty the presenter currently removes from items by swipePosition, or by indexOf when swipePosition is negative. That duplicates the list rebuild that happens when the cart is reloaded, and a stale position could remove the wrong row. I'll keep only dataManager.removeSalePageItem and let the reload refresh the list. I should confirm that the view or the data flow actually triggers a reload after removal. swipePosition becomes unused but stays in the signature because of the interface. Tests should check that plus sends original+1 with original as the fallback, that minus sends original−1, and that removal leaves items alone until the reload.